The heart-rate result item binding does not build. It reads fields from the workout cell and calls a colour helper on ViewDataBinding under names that are not there, and it imports a class it never uses. The binding should compile again and show the target zone, target range, main value and label of a workout summary, and tint the title as it does now.

When a summary is set, the dirty-checked block in HeartRateItemBinding copies targetZone, targetRange, value and label off the WorkoutCell. The cell's public fields are actually named targetHeartRateZone, targetStrokeRateValue, mainValue and mainLabel, so I point the reads at those. heartRateZone already matches and stays as it is. The title colour comes from ViewDataBinding.h, whose meaning is unclear. What the call does is pick a colour resource for the title view: bermudaGrey when the zone is visible, colorPrimaryDark otherwise. I'll call getColorFromResource with the same two resources. The variables.BindingVariable import is unused, so I drop it. I could rename the WorkoutCell fields to match this binding instead, but other bindings probably read the current names, so the fix belongs here.

The null-cell path stays as it is: value and label become null, the title shows with no text, the icon, zone and range views hide, and the subtitle reads "0". The colour is still resolved on every summary change, even when a zone hides the title. A test should bind a populated cell and check each view against the mainValue, mainLabel and target fields. It should also bind a null cell and check the empty layout, and check the title colour in both zone states.